The table model for the group dataset summary still casts entries to Row every time it reads from its backing list. The casts are noise, can trigger compiler warnings, and hide type mistakes. The model should read Row entries with type checking and no casts, and behave exactly as before.

Inside the model, getSnapsetDescriptor-style lookups, the group descriptor lookup and findRow each pull an element with data.get(row) and cast it to Row before reading r.sd or r.gd. Those casts only exist because the list is, or was, raw. Once data is declared as a list of Row, which probably goes with the wider change, the casts become redundant, so I drop them and let the compiler check the element type. I won't add a local helper or suppress warnings instead, because typing the collection fixes the cause rather than hiding it.

The row-index bounds checks that return null and the ID comparison in findRow stay as they are, so there is no change in behaviour. I still need to check every place that adds to data, or exposes it, to confirm only Row instances go in, or the typed declaration won't compile. A test only needs to confirm that findRow and the descriptor getters return the same results as before for populated and empty tables.